The account-area Robolectric test class is unreliable when it runs alongside plain JUnit test classes. Those classes can set up their own test machine, in a different class loader with a different server, and leave the API, OAuth, backend and login URL system properties pointing at that other server. The account tests then talk to the wrong backend. They should always reach the server they actually read from. The QR-code screen check should also leave this class, so the class covers only the account jobs it describes: account details, refer a friend, set up devices, support ticket, VPN permission, web view and consent.

At the moment, the class-level `machine()` hook calls `ThisMachine.setUp()` and ignores what it returns. The tests assume the `sylevex.*.url` system properties point at that machine's server. System properties belong to the whole JVM, though, and Robolectric classes load under their own class loader. A plain JUnit class that ran earlier probably has its own copy of `ThisMachine` with its own server, and it may have written its base URL into those same properties. Our `setUp()` may treat itself as already done, or may not rewrite properties it finds already set; I still need to check which. Either way, the app under test would read URLs for a server this class never primed.

I keep the server that `setUp()` returns and write its `baseUrl()` into `sylevex.api.url`, `sylevex.oauth.url`, `sylevex.backend.url` and `sylevex.login.url` right after the setup call. I do this in the test class instead of changing `ThisMachine`, because the clash comes from two copies of that class in two loaders. Making `ThisMachine` always overwrite the properties could just move the problem onto the plain JUnit classes. I should check that no other property name in the app needs the same treatment. The four names have to match what the app's configuration actually reads.

The `qrScreenShowsTheCodeForItsUrl` test needs the "television" qualifier and waits for the QR image to draw. It does not fit the account jobs, so I drop it here. With it go the `QRCodeActivity` and `Config` imports, and the class doc gets updated. If QR coverage is still wanted, it probably belongs in a television-focused test, and I need to check whether one exists. To pin this down, I'd run this class after a plain JUnit class that set up a different machine, and confirm the account tests still reach their own server.